The serializer for the WMF record that has two layouts (reserved word with no bitmap, or a trailing bitmap with no reserved word) still targets the old record class from the wmfmodel and fileheader packages. The neighbouring point-only serializers are moving to record types in the wmf package as well. On the write side, each field goes through an untyped write call, so the on-disk width and the order of a point's coordinates depend on overload resolution rather than being stated. This serializer should use the wmf-package record type, and every field it writes should have an explicit width and point order.

Today CompositeSerializer casts the element to CompositeRecord from com.aspose.python.pdf.internal.fileheader, and it imports Bitmap16 from wmfmodel. In write it emits the raster operation, source height, source width and source origin, then the reserved value if there is no bitmap, then the destination height, width and origin, and finally the bitmap through Bitmap16Codec.writeBitmap16 if one is set. Every scalar and point goes through writer.write. Which overload is picked depends on each getter's static return type. Nothing at the call site says whether the raster operation is a word or a short, or in which order a point's coordinates land.

The record model is moving into com.aspose.python.pdf.internal.wmf. The sibling serializers for the window/viewport origin and extent operations are switching to SetWindowExtOperation, SetWindowOrgOperation, SetViewportOrgOperation and SetViewportExtOperation. Their writes become writePointYX, so this serializer should follow the same pattern. The target type here is ArcObject. That name is unclear for a record with a raster operation and source and destination rectangles, but it is the type this serializer has to accept now, and Bitmap16 comes from the same package. I could keep the generic write calls and rely on the getter types. However, the point of the move is a fixed byte layout, and explicit calls make it readable. So the raster operation goes out through writeWord, the heights, widths and reserved value through writeShort, and both origins through writePointYX. I still need to check that WmfWriter provides these methods with the intended widths, and that the read path consumes the same order and sizes.

The branching on the bitmap stays as it is. Write picks the layout from whether getBitmap() is null, while read picks it from the record size. A record whose size disagrees with its bitmap field will still not round-trip, and the existing comment notes this. The cast-failure path stays the same, throwing ArgumentException with the " don't write object " message.

Anything else that builds or registers this serializer against CompositeRecord probably needs retargeting to ArcObject. That needs a look once the old classes go away. Tests should round-trip both layouts: one with a bitmap, and one without a bitmap but with a reserved value. They should also check the exact bytes: raster operation first, Y before X in each origin, and the reserved value present only when there is no bitmap. A wrong element type must still throw.